The Room database class for TokitDatabase cannot be wiped in one call. Nothing clears every stored table: search history, cache dates, upload files and product groups. A full reset, for example on logout, should empty all four tables together and free the space they used.

TokitDatabase_Impl builds the open helper and hands out DAOs such as searchHistoryDao through double-checked locking. It does not override clearAllTables, which the abstract RoomDatabase expects every generated implementation to supply. Without it, the app cannot empty everything in one operation. I will implement it over the four entity tables this database knows about: search_history, cache_date, upload_file and product_group. I use plain DELETE statements inside one transaction, so a failure partway leaves nothing half-cleared. Deleting row by row through each DAO would also work, but it takes more calls, is not atomic across tables, and would miss any table added later.

Several details need care. assertNotMainThread must come first, because this is blocking work. The transaction opens through super.beginTransaction and closes in a finally block. VACUUM runs only after the transaction ends and only when _db.inTransaction() is false, since SQLite rejects VACUUM inside a transaction. That matters if a caller already holds an outer transaction. A test should confirm that all four tables are empty afterwards, that a call from the main thread throws, and that a call inside an enclosing transaction still succeeds without running VACUUM.